In the activation flow, a user can request an activation code and then go back before the server answers. When the late reply or error arrives, the step that is already gone still acts on it. Instead, such a late reply should be ignored.

CheckActivationCodeFragment sends a Volley JsonArrayRequest. Its success listener or its error listener runs whenever the response arrives. By then the user may have pressed back and the fragment may be detached. The error path then hides the progress dialog, calls getHostFragmentManager() and getResources(), and shows a MessageDialogFragment. A detached fragment probably has no host, so this either crashes or pops a dialog over the wrong step. The success path reads the JSONArray and acts on it the same way. The fix is to check isAdded() at the top of both listeners and return early. The same guard goes into the CreateAccountFragment classes so the whole flow behaves alike. Cancelling the request on detach would also work, but it needs a request tag and queue handling that the flow does not use today. Checking at the top of each callback is simpler and covers both paths.

A test should start the request, go back, let the network queue run, and then check that the title is still the previous step's title and that no activity was started. That covers the title check in ActivationTest after sendActivationCodeTextView is tapped and back is pressed. Whether the progress dialog is still cleaned up when the fragment leaves needs a separate look.